Several files import UserManager under the alias UserServiceHolder. The code reads as if a separate holder class existed, which makes call sites confusing and hard to search. Every place should refer to UserManager by its real name, with no change in behaviour.

In this file, getPositionLayoutSetting reads the current user id through UserServiceHolder.instance, and that name is only an import alias for com.selnenor.app.manager.user.UserManager. Many other files use the same alias. Some of them are HttpCache, SpotHelper, BasicKycHttpApi, SubAccountListActivity, YieldRewardManager, UserHttpApi and FiatNoticeManager. Their calls are a mix of instance and getInstance(). The alias adds nothing, and it suggests a type that does not exist. I'll import UserManager directly and rename each use. The calls keep their current form, instance or getInstance(), so behaviour stays the same.

A typealias or a wrapper object would keep the wrong name alive, so I'm not using either. The thing to watch for is a file that already has some other symbol called UserManager, where removing the alias would cause a clash. The compiler will catch any such case, as well as any file still using the alias. No behavioural test is needed. A clean build is the check, and I'd also confirm that the per-user cache reload in getPositionLayoutSetting still runs when the user id changes.